The drawing surface type in javax.microedition.ui has an opaque two-letter name, ad, so every paint, update and drawing signature across the UI code reads as "ad g" or "ad canvas". That makes it hard to see at a glance that these methods take a graphics context. The sprite class, the Playable interface and the map and canvas classes are all affected. The type should carry a descriptive name that says what it is, and every place that uses it should follow. Drawing behaviour must stay exactly as it is today.

Right now AnimatedSprite imports javax.microedition.ui.ad and uses it as the graphics handle in several places. The Playable overrides createUpdateTask and createPaintTask take it, and createSurface, createImage and createImageSized return it. drawFrame and onPaint accept it, and createImage holds the result of image.c() in a local of that type. None of the logic depends on the type's name. The early null return for a width or height of zero and the isReady check stay as they are, and so do the origin shift through g.a and g.d/g.e, the null-surface return while the surface is active, and the navigating branch that sizes to the screen. The only issue is that "ad" says nothing about what the value is.

I'm renaming the type itself to Graphics rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would mean forwarding every call such as a, c, d, e and k. It would also break instanceof checks like the GraphicsContext one in LogoView. A pure rename keeps the members and their call sites untouched. The odd method names on the type, like a and c, stay as they are; renaming them is a separate and much riskier job. The ah import stays, since that type isn't part of this rename.

A rename like this has to land everywhere at once or nothing compiles. Playable's createPaintTask and createUpdateTask signatures must change with AnimatedSprite's overrides. LayeredCanvas has the a(ad) override, notifyLayers and the createSurface caller. LogoView has its anonymous sprite overrides and draw, MapLayer2D has paint, paintContent and the drawFrame/createUpdateTask overrides, and MapSymbols has its static helpers. Other subclasses and callers probably exist too, so I'll search the whole project for the old import and any fully qualified use. The test is simply that everything compiles and rendering is unchanged. A sprite drawn through createSurface and drawFrame should produce the same frame it did before.